The popup code for ads uses local names that don't follow the project's Java style. In AppAdPopupWindow the inflated popup content and its ad container are named in snake_case after the layout, and GiftPopupWindow uses names that no longer fit their purpose. The task is to rename these locals, parameters and fields to clear camelCase names that say what each one holds, so the two popup classes read the same way. Behaviour must not change.

In AppAdPopupWindow the method builds a NativeAdViewLayout and inflates R.layout.foto_gift_pop_view into a local called foto_gift_pop_view. It finds R.id.gift_content_adview as a RelativeLayout named gift_container_ll. The ll suffix hints at a LinearLayout, which is misleading. It then detaches the ad view from any old parent and adds it to that container. Finally it wraps the inflated view in a full-screen PopupWindow and sets a click listener that dismisses the popup. GiftPopupWindow already calls its inflated view contentView. I'm renaming foto_gift_pop_view to contentView to match, and gift_container_ll to adContainer, because that is its job.

In GiftPopupWindow, the ImojiId parameter is a capitalised leftover, and the value is passed on as an ad placement id, so I'm calling it placementId. The field iAdViewCallBackListener becomes adViewListener, and every place that passes it to AnimateNativeAdViewLayout has to change with it. The throwaway local x that only held location[0] gets inlined into both showAtLocation calls. These are purely local or private-ish renames, so the compiler catches any missed use. The one thing to check is whether anything outside GiftPopupWindow refers to iAdViewCallBackListener, since it has package visibility. No new test is needed. The existing behaviour still matters: the popup shows the ad, and a tap on the content or outside it dismisses the popup.